In the title bar menu list adapter, a menu item whose text has 8 or more characters shrinks its view's text to 12sp on Jelly Bean and later. Because list views are recycled, that small size stays on the view when it is later bound to a shorter item. Short labels should show at their normal size every time.

Today, when binding a visible menu item, the adapter sets the TextView to 12sp if the item text has at least 8 characters and PlatformUtils.isSDKJellyBean() is true. It does nothing in the other case. A TextView reused for a short label after a long one therefore keeps 12sp. I need an else branch that puts the size back, but I don't know the "normal" size as a constant. It comes from the layout or style. So the first time I see each TextView, I record its getTextSize() in a map keyed by the view, and I restore that value in pixels with COMPLEX_UNIT_PX. getTextSize returns pixels, so this avoids any sp conversion errors. I capture the size before the shrink can run on that view, so the stored value is the original one.

The per-item text size override applied afterwards still takes precedence, as the comment says. One caveat: that override also changes the view's size, but the recorded default was taken before it, so resets stay correct. The map holds view references, which is probably fine for an adapter-lifetime cache. A test should bind a long label, then a short one to the same view, and check the original size comes back. It should also cover the non-Jelly Bean path.